The text input components in the fair theme package still drive composition by hand. Classes such as the one that re-invokes DecoratedTextField take a Composer, carry change bitmasks and a "default" mask, extend a generic Lambda base, and depend on unclear helper types instead of the standard Compose interaction-source and text-field-colour types. This is hard to read and easy to break. The components should be ordinary composables with the same arguments and the same visual behaviour.

Right now DecoratedTextFieldUpdate is a Lambda of arity two implementing Function2<Composer, Int, Any?>. It stores every DecoratedTextField argument plus three integers: changed, changed1 and default. Its invoke ignores the incoming flags, calls TextInputKt.DecoratedTextField with the composer, ComposeHelpers.updateChangedFlags(changed or 1), the adjusted changed1 and the default mask, then returns Unit.INSTANCE. The slot types are unclear ones: Function2<Composer, Int, Unit> for the lambdas, FieldInteractionSource and TextInputColors. Every caller therefore has to build the right bitmasks, and one wrong bit silently breaks skipping or default handling.

I will keep the class, because callers construct it and its name states its purpose. I will make it a plain class with a @Composable operator invoke(). The lambda slots become @Composable () -> Unit, and the other two become MutableInteractionSource and TextFieldColors. The three integer fields go away, and invoke calls DecoratedTextField with the eleven real arguments. Grouping, skipping and forced recomposition then become the compiler's job rather than something this class encodes with "changed or 1".

The sibling classes get the same treatment: InnerTextFieldDecorator, InnerTextFieldUpdate and DecoratedTextFieldLabel. InnerTextFieldDecorator also gains an isError parameter that defaults to false. This class does not pass isError, so DecoratedTextField probably needs a default for it, and I still need to check its signature. Every construction site that passes flag integers must be updated.

A Compose UI test should check that the field still renders with its value, label, testTag and contentDescription, and that the enabled state is respected. It should also check that changing the value recomposes the field.